The service-outlet map test has a helper that finds a single on-screen marker for an outlet, while a later assertion counts that outlet's on-screen markers with its own copy of the same loop. The lookup logic lives in two places, so the two can drift apart. I want one helper that returns every on-screen marker for a given outlet. The existence check, the tap test and the "exactly one marker after panning" assertion should all read from it, so the check for duplicate markers uses the same lookup as the others.

Right now `outletMarker(map, chanNetId)` walks `map.getMapScreenMarkers()` and returns the first marker whose object is a `ServiceProviderObject` with a matching `getChanNetId()`, or null if none matches. The pan test waits for outlet 4 with it. It then moves the camera back to outlet 2 and repeats the same loop by hand to count outlet 2's markers, asserting the count is 1. The counting loop exists only because the helper can return one marker and never a count.

I'll turn the helper into `outletMarkers`, which returns a `List<Marker>` holding every match, in the order `getMapScreenMarkers()` gives them. Waiting for a marker becomes checking that the list is not empty. The tap test takes `get(0)` once the wait passes, so it never sees an empty list. The duplicate check becomes `assertEquals(1, outletMarkers(map, 2).size())`. I prefer this to keeping both a single-marker helper and a counter, because a single list-returning function covers all three uses. It also drops the null-versus-present convention. The file will need `List` and `ArrayList` imported if they aren't there already. I'll add a short doc comment saying the list covers on-screen markers only.

Behaviour should stay the same: the tests still wait on the same conditions, tap the same marker when only one exists, and assert the same count. What the tests must keep pinning down is that moving away and back doesn't add a second marker for outlet 2, and that tapping outlet 2's marker shows its info window with the expected service name.